Every time the condition modal refreshes its hit count, a new forever-observer is attached to the count LiveData, and none of them is ever detached. Observers pile up as the user edits conditions, and results from older requests can still arrive and overwrite the current count. A delayed count update can also run after the screen is gone. Only the latest request should drive the displayed count, and nothing should outlive the view model.

Right now the delayed task posted on `handler` calls `countRepository.fetchCount(conditions).observeForever { parse(it) }`. Each call registers a fresh lambda on whatever LiveData the repository returns, and nothing ever removes it. A forever observer is not tied to a lifecycle, so every past request's observer stays alive and keeps calling `parse`. That leaks the view model through the lambda. It also lets a slow earlier response set `_title` after a newer one. The view model also never overrides `onCleared`, so a pending `updateHitCountTask` can still fire after the modal is dismissed.

I could switch to lifecycle-bound observation, but this is an AndroidViewModel with no owner at hand, so I'll keep `observeForever` and track it myself. I'll keep a single reusable `Observer` and remember the current source LiveData. Before subscribing to a new fetch, I remove the observer from the previous source, so only the latest response reaches `parse`. In `onCleared` I remove the pending callback, detach the observer and null the source. A test should check that after two successive fetches the first LiveData has no active observers, and that after clearing, neither the source nor the handler task calls `parse`.